The favourite editor's view model is hard to work with. Its list stream is typed as `BufferedFlowWrapper`, a wrapper whose meaning is unclear. The work started by `nameChanged` lives in a class with an awkward name that few can find or read. I want plain, standard coroutine types and a readable name-change step, so the UI and maintainers know what they are dealing with.

Today `FavoriteEditorViewModel` exposes `listFlow` as a `BufferedFlowWrapper`. `nameChanged` rejects a null name with `Objects.requireNonNull` and then launches `FavoriteEditorViewModel$nameChanged$1` on the view model scope. That class name is unclear and says nothing about its job. I plan to type `listFlow` as a kotlinx `StateFlow` so callers can rely on a current value. I will also move the launched body into a plainly named `FavoriteEditorNameChange`. It casts `protocolService` to `FavoriteEditorBusinessService` and forwards the name. The sibling `SearchBarClickAction` gets the same cleanup, moving from `LayoutStateHolder` to `CoroutineScope` with a named task class.

Every place that assigns or collects `listFlow` has to supply or accept a `StateFlow`, and those sites still need a look. The launch call keeps its arguments and the null check still runs before anything is launched. Tests should pin down three things. `nameChanged(null)` throws and launches nothing. A non-null name reaches the business service unchanged. `listFlow` exposes a readable current value.